In the open calls screen, picking a date shows a toast containing the activity's internal object description instead of the date. The date format also uses minutes where the month belongs. The category query cursor is left open after building the dialog list. The toast should show the chosen date correctly, and the cursor should not leak.

Right now the date picker callback sets a Calendar from year, month and day, then formats it with the pattern "dd-mm-yyyy". Lowercase "mm" means minutes in SimpleDateFormat, so the middle field is the current minute, not the month. The toast then ignores `formatted` entirely and prints `""+ac`, which is just the MainActivity's toString. I switch the pattern to "dd-MM-yyyy" and pass `formatted` to the toast. The null check on `mActivity.get()` stays as it is. The month needs no offset, because the picker and Calendar.set both count months from zero, as the existing comment says.

Separately, the category dialog reads `categoryCur` in a do/while loop but never closes it. I close it after the loop, before the adapter is attached. The list is already copied into `ad` by then, so closing is harmless. The sibling fragments have the same leak and probably get the same fix. A test should pick a known date and check that the toast reads, for example, 05-03-2024.